The app detail page crashes when an app has more screenshots than the page has image views, because extra URLs index past the view array. Also, download progress keeps refreshing after the page is closed. The page should show only the screenshots that fit, and stop refreshing once it is destroyed.

Right now the image loop walks every entry in urlList and indexes apkImgArray[i]. When the server returns more screenshot URLs than there are views, this throws ArrayIndexOutOfBoundsException. The test I plan will double the stored video_img_url list. It will then expect the first child of the image container to hold exactly five children, so the page probably has five views. I'm bounding the loop by both sizes instead of trimming urlList first. That keeps imgUrl taken from the first URL exactly as it is now and leaves the list untouched for any other use. An empty list still skips the block because of the size check.

updateDownLoadProgress reschedules runnable through mHandler.postDelayed every 500 ms. Nothing cancels it, so it keeps running after the activity goes away and holds on to views and the context. I'll add a public stop method that clears all of mHandler's callbacks and messages. ApkDetailActivity.onDestroy has to call it after it unregisters the install receiver.